GMT .cpt color tables load incompletely. Their B and F lines (the below-range and above-range colors) are parsed but never used. Tables in HSV on a 0–100 scale come out with wrong colors in the blended bins. Copying a GMT table or an SVG gradient gives a table with the right name but none of the source's colors, outliers, NaN color or range. Loading, blending and copying should keep everything the source file defines, so drawings match the file.

Right now `copy()` builds a fresh `GmtColorTable(256)`, renames it and returns it. Nothing else moves across, so the copy has no useful bins and no NaN color, range or outliers. `SvgGradient.copy()` has the same gap. I want one copying step in the base class, which knows every field, and both subclasses can call it instead of each listing fields. I still need to check that helper's exact signature and that it resizes the target's color array.

The color-setting pass already turns the N color into a NaN color, but `bColor` and `fColor` are dropped. I'll feed them to `setMinOutlierColor` and `setMaxOutlierColor`. Like N, they can be an `HSVColor`, a `CMYKColor` or a plain `Color`, so a small converter will turn each into RGB. If B or F is missing, the setters are skipped. The base getters then fall back to the first and last bins, and `hasOutlierColors()` stays false.

For HSV blends, `Color.getHSBColor` expects saturation and brightness in 0–1. When `scale100_` is set, the blended s and v are still on 0–100, so they must be multiplied by 0.01. Hue stays as it is.

Tests should cover these cases. In the blue-to-red table with B, F and N lines, the outlier colors should be green and yellow, and the inverted max should be green. Its copy should match bin for bin and keep yellow. An HSV "0 100 100" to "0 100 100" table should give pure red at an inner bin. A table without B or F should report no outliers, with the end bins as fallbacks.